The file upload service crashes when a queued upload entry is a bare attachment id rather than "pid,aid". Such entries come from raw files left over from an earlier run whose post was already committed. They should upload (or stay queued) without touching the post counters.

Right now `updload` splits the entry on a comma and reads `array[1]` as the aid. The existing comment says entries with fewer parts throw. A raw draft file left behind after a failed upload gets re-queued on the next thread start. I expect it is queued only by its aid, so that index access blows up. Its post was already committed, which means no pid count should exist for it in `cache`.

I'll take the aid as the last element of the split. That serves both the "pid,aid" and the bare "aid" forms, so I don't need to branch before the upload. After the upload attempt, the raw file is deleted on success and left in place on failure, same as now. A bare entry then returns early, so it never reaches `cache.get(pid)` or the commit countdown. Otherwise a missing pid would probably unbox null and throw.

A test should leave a raw file from an earlier run and restart the service. It should check that the file uploads and is deleted, and that nothing throws or commits.